Association ends do not record their changes correctly. Setting a different cardinality does not register as a change, while setting the same value does. Replacing the foreign key never tells the previously referenced entity that something changed. The attribute-name qualification check also fails when it gets no list of names. Cardinality and key changes should be tracked accurately, and a missing name list should be tolerated.

In the cardinality setter, `cardinalitySet |= (this.cardinality == cardinality)` flags the value as set only when the new value equals the old one, which is backwards. Flipping it to `!=` marks the end as changed only when the value actually differs. Nearby, the old accessor removal and the MANY handling that resets minCardinality stay as they are. The foreign-key setter has a similar problem. It reads `oldKey` from `getKeyNoException()` and then immediately compares it to `getKeyNoException()` again, before the new key is stored. Both sides come from the same call, so `entityChanged` is probably never reached.

I'll move that check to after `foreignKeyRef.setReferencedObject(fk)` and the owning-entity adjustment, and compare `oldKey` against `fk` directly. That way the old key's owning entity is notified only when the key really changes. I'm keeping the check inside the `fk != null` branch. Clearing the key to null therefore still doesn't notify the old entity, and that probably deserves a separate look. In `checkForDtAtRtAttrNames`, a null `attrNames` currently throws on `size()`, so I'll return early. Tests should check three things: the cardinality flag is set only on an actual change; replacing a key calls `entityChanged` once for the old entity, while setting the same key does not; and a null name list is accepted.